The add, remove and move result handlers in CompanyDopsSource cast their argument to Boolean or Throwable and then discard it. That does nothing useful, draws unused-expression warnings, and fails whenever an unexpected value arrives. They should simply accept any value and ignore it.

Each of the six private handler objects in CompanyDopsSource implements Consumer<Any>. Its accept body is a single bare cast: value as Boolean in the success handlers, error as Throwable in the error handlers. The cast result is never used, so the only effect it can have is a ClassCastException when the emitted object is not of the expected type. That turns a fire-and-forget callback into a potential crash for no benefit, and the compiler flags the statements as unused. CompanyFaresSource has the same six handlers with the same casts, so I am clearing those too.

I could narrow the handlers to Consumer<Boolean> and Consumer<Throwable> so the types carry the meaning instead. That changes what they can be passed to, though, and the call sites would still need a look. Emptying the bodies keeps the Consumer<Any> signatures and every caller untouched. Adding error logging would be a separate decision. A test should pin down that each handler accepts an arbitrary non-Boolean, non-Throwable object without throwing.